Restoring a JobPostFormData from a Parcel crashes when the settings or the job user/seller info were never filled in and got written as null. Unparcelling should bring those fields back as null rather than throwing, so the form state survives process recreation.

The Parcel constructor reads settingData and jobUserOrJobUserInfo with readValue and casts the results to the non-null types SettingData and SellerOrJobUserInfo. readValue returns null whenever null was written. In Kotlin, casting null to a non-null type throws a NullPointerException, so any form saved before those fields were set fails to restore. Both properties are assigned null here, so they are probably declared nullable already. The smallest fix is a nullable cast, as SettingData? and as SellerOrJobUserInfo?, with no extra null check.

Before changing the write side, I still need to check that writeToParcel uses writeValue for both fields, in the same order the constructor reads them. A test should round-trip an instance with both fields null and check that they come back null without an exception. A second round-trip with both fields populated should confirm they come back equal.